Two Robolectric tests set up an identical fake draft on disk in two separate places: a 4 KB clip file plus a drafts JSON file that points at it. ProfileDraftsTest has its own private helper for this, and DraftExportTest repeats the same steps inline. Any change to how drafts are stored would have to be made in both places. The tests should share one definition of what a test draft looks like.

Right now ProfileDraftsTest has a static writeDraft(app, id). It writes 4096 zero bytes to clip.mp4 under the app's files directory, creates a drafts folder, and writes id.json with a duration of 3 and a media array that holds the clip's path. DraftExportTest does the same thing inline with a hard-coded "7.json". The two copies can easily drift apart. I want one copy of this fixture, and it belongs in PageHarness, which both tests already import and use for init and tap. So I am moving writeDraft there as a public static method, exactly as it is. I'll document it as the draft format SdkEntry reads, so later readers know why the JSON looks the way it does.

The call sites then become PageHarness.writeDraft(app, 7). Once their only users are gone, FileOutputStream and StandardCharsets no longer need importing in DraftExportTest. The same goes for StandardCharsets in ProfileDraftsTest, which still uses FileOutputStream for the export file. PageHarness gains the File, FileOutputStream and StandardCharsets imports. Both tests must behave as before. In particular, DraftExportTest still expects SdkEntry.getDraftList to return a draft with id 7. If either test's counts or ids change, the helper has drifted.